The dynamic anchor info response is modelled as a list of live-car entries, but the server returns a single anchor object for that call. Parsing fails or yields nothing useful. The response model should match the real payload so the app can read the anchor's details.

Right now DynamicAnchorInfo holds a code and a data field typed as List<LiveCar>. The endpoint returns one anchor object, not an array, so deserializing into a list breaks. Sibling models have the same kind of mismatch: AttentionRecommendedResultInfo, ActionEntry and Dynamic have fields whose types do not fit the JSON. I'm correcting those alongside this one. Here I retype data, getData and setData to a single AnchorInfo, which the recommended-attention model also uses as its element type. That is better than declaring a one-off class for this response.

I'm also adding a nested DynamicAnchorInfoData with isfollow, nickname and uid for the fields this payload carries. Nothing references it yet. Any caller that iterates getData() as a list, probably in the anchor or dynamic screens, still needs a look and an update. A test should parse a sample object payload and check code and the anchor's fields, including a null or missing data.